The AR visualization fragment has fallen out of step with the shared navigation, dialog and AR state-listener code it builds on. Those contracts have been renamed and reshaped, and the fragment still overrides and calls the old forms, so it no longer fits them. The fragment should work against the current contracts and behave as before. It should still never match a search query, and should still ignore toolbox updates. The distance and orientation listeners should attach only when ARCore is unavailable, tracking should always attach, and all of them should be cleaned up when the AR session is released.

The fragment overrides `matchesQuery(String)` and `refresh(vararg ToolboxSection)` from its navigation interface. It imports `DialogType` from the dialogs package. It wires AR state through `stateListeners.register(requestedState = …, configurationListener = …)` and tears that down with `unregister`. Around these calls, the interface now declares `matches(String?)` and `addFilters(vararg ToolboxSection)`. The dialog type now lives as `LoadingScreenState` in configurator4. The listener registry offers `replace` and `disposeFor`. The fragment has to follow all of these.

For the dialog type, I import `LoadingScreenState as DialogType`. Every other use in the fragment can then keep reading `DialogType`, and I avoid renaming each reference across the file. The overrides only change signature. Neither `matches` nor `addFilters` depended on its argument, so the nullable query needs no extra handling and `matches` still returns false.

For the listeners, I pass arguments by position, since the old parameter names probably do not carry over to `replace`. The `OrientationFlowCollector` call also drops its named arguments, so I keep the order as state holder first, then the fragment as lifecycle listener. Tracking moves to `TrackingFlowProvider`. `DistanceStateAction` becomes a `() -> Disposable` that subscribes to `distanceState()` on a `LoadingViews`, sends distance values to a consumer and errors to the fragment, and leaves disposal to the caller. That means the `stateHolder` I pass must actually be a `LoadingViews`, which needs a check, and `TrackingFlowProvider` probably needs the same shape.

There are two edge cases. `replace` should swap out any existing listener for a state, so that re-entering setup does not stack listeners. Release calls `disposeFor` on all three states even when ARCore was available and distance and orientation were never registered. I still need to confirm that `disposeFor` tolerates a state with nothing attached. A test should pin down four things: without ARCore, all three states get a listener; with ARCore, only tracking does; after release nothing remains subscribed; and `matches` returns false for null and for any string.